The routine that fits a label's text to a target size sits in a networking helper class. Every screen that sizes text therefore depends on the network layer for something that is purely about views. That includes the birthday gift dialog, the VIP page, customer service, the board, and member login. I want text fitting to come from the view-layer code in the vip package, and every screen should get it from there. Nothing visible should change: each title, button, notice and checkbox label must render at exactly the size it does today in both orientations.

Right now the birthday gift dialog calls ResourceHelper.fitTextSize(view, target, text) in four places: the bold top line, the copy button, the bottom notice, and the checkbox label. In each place it passes a fraction of bannerShortSide and the sdkCheckboxState text. The result is applied with TypedValue.COMPLEX_UNIT_PX. Some of these views get a seed size first, such as setTextSize(42f) on the copy button or 45f on the bottom notice, and the fitted pixel value then replaces it. The comment on the top line says its fitted size is reused so that the code text and its label render at the same size. That sharing has to survive the move. The fragments follow the same pattern: bannerHeight or bannerWidth divided by 11, 14 or 17, depending on orientation.

The problem is where the helper lives, not how it behaves. I am moving the call sites to BindingView.fitTextSize in com.aldatia.toollist_three.vip. The signature is identical, so every call keeps the same view, the same integer-divided target and the same text. One option the code suggests is to leave callers on ResourceHelper and have it forward to BindingView. I prefer pointing every caller straight at the view-layer home, so that UI code stops reaching into the network package for this. Whatever happens to the old method afterwards still needs a look once all callers have moved. The fragments keep their ResourceHelper imports because they probably use it for other things. In this dialog, I still need to check whether ResourceHelper is referenced anywhere else, so I don't leave an unused import behind.

A few edge cases need to carry over unchanged. Some fragments pass an empty string when their lists are empty, and the replacement has to handle "" exactly as before. When the orientation is neither landscape nor portrait, the size variables stay 0, and that path is untouched. The integer divisions such as bannerShortSide/14 happen before the call, so they give the same targets as before. The dialog changes only in its import and the four call sites, and the fragments only in their imports and their fitTextSize calls.

A test should pin down that BindingView.fitTextSize returns the same pixel size as the old helper for the same view, seed size, target and text. It should cover an empty string and a long string that has to shrink. For the dialog, it should check that the top line, code text and label share one size, and that the button, notice and checkbox get their own fitted values at the 1/16, 1/14 and 1/12 targets.